The splash animation builder in QuickSdkSplashActivity uses two-letter local names (ap, aq, as) that say nothing about what each piece does. Anyone maintaining the splash timing has to trace constructor arguments to tell the fade-in from the fade-out. The variables should read clearly, and the animation's behaviour and timing must stay exactly the same.

createSplashAnimation builds two AlphaAnimations. The first goes from 0 to 1 over 500 ms with a DecelerateInterpolator. The second goes from 1 to 0 over 500 ms with an AccelerateInterpolator, starting after a 1500 ms offset. Both go into an AnimationSet constructed with false, so each child keeps its own interpolator. The names ap, aq and as are opaque, and as is easy to misread as a keyword. I'll rename them to fadeIn, fadeOut and animationSet. Those names match what the existing comments already describe and make the set's contents obvious.

This is purely a rename of locals inside one private static method, so nothing outside the method is affected. I'm deliberately keeping every value, interpolator, offset and the shareInterpolator=false flag exactly as they are. No constants get extracted either, because that would widen the change beyond readability. No test is needed for behaviour. A quick visual check that the splash still fades in, holds, and fades out is enough, and compilation confirms no stale references remain.